The Yandex interstitial adapter uses a method named getDisposable to start loading the next ad, and the class comment even has to warn that it requests an ad and does not release anything. It also calls a settings accessor named as a getter when what it wants is a fresh Yandex ad request. These names mislead anyone reading or extending the adapters. The adapter should name both operations for what they do, with no change in load behaviour.

Right now the adapter calls getDisposable in several places: when the ad closes, in the second callback that behaves like onAdClosed, right after the listener is attached during setup, and in the show path when nothing is loaded, where it then reports onAdAvailable(false). The override itself only loads. If interstitialAd exists and isn't loaded yet, it takes an AdRequest from AdsManager settings through getYandexAdRequest and passes it to loadAd. Nothing is disposed. The other adapters (Unity, MoPub) are also moving off opaque RxJava names to readable ones like disposeAll, and the AdMob banner will call createAdRequestBuilder, so this adapter should match that style.

I'll rename the override to requestAd and switch the settings call to createYandexRequest. Because it is an @Override, the declaration in InterstitialAdapter and every other subclass that overrides it need checking, and probably renaming too. UnityBannerAd still overrides a public getDisposable, so I have to confirm which base class declares what. The settings rename also has to reach every caller of the old accessor. No logic changes: the null and isLoaded guard stays exactly as it is. A test should pin that requestAd loads only when an ad exists and isn't loaded, and that the show path with no loaded ad triggers a load and then reports onAdAvailable(false).